Feed dates with a time in the noon hour come out wrong. A timestamp such as "2024-01-03T12:15:00Z", "2024-01-03 12:30:00" or "03/01/2024 12:30:00 GMT" is read as shortly after midnight rather than shortly after midday, so items sort and display twelve hours off. Numeric feed timestamps should be read as 24-hour clock times, and the parser tests should cover this.

The date parser tries a list of SimpleDateFormat patterns, with a separate ALT_DATE_FORMATS list for strings whose fifth character is '-' or '/'. Several numeric patterns use "hh", the 1–12 hour field. These are "dd-MM-yyyy hh:mm:ss", "dd/MM/yyyy hh:mm:ss zzz", "yyyy-MM-dd'T'hh:mm:ss" and "yyyy-MM-dd hh:mm:ss". None of them has an AM/PM marker, so a value of 12 is taken as 12 AM, which is midnight. Hours from 13 up probably only survive because parsing is lenient. The existing test uses 11:00, which never reaches the broken hour. The textual RFC patterns already use "HH", so the fix is to switch these four patterns to "HH" as well. Adding an AM/PM marker would be wrong, because feeds don't send one.

In the test, I move the ISO 'T' case to 12:15. I add a space-separated "2024-01-03 12:30:00" case, and a "03/01/2024 12:30:00 GMT" case checked against the RFC form "Wed, 03 Jan 2024 12:30:00 GMT". Together these cover the T and space patterns in the alternate list and the day-first slash pattern in the main list, all at hour 12. I don't add a test for the dd-MM-yyyy pattern here, though it gets the same fix. The existing "2024/01/03 17:05" case already uses "HH" and stays as it is.